The favorites screen no longer builds against the shared helpers it depends on. The list adapter binding, the search result item, the favorites API call, the completable subscription helper and the location repository have all had their signatures reworked, and the other controllers are being moved over at the same time. Favorites should use the current forms so the app compiles again. Behaviour must not change: the list, loading and empty states, tapping a restaurant, paging by location, removing a favorite with error reporting, and taking the location once.

FavoritesController calls the shared APIs with names that have gone. It binds the list state with getModel and getLoadingModel and hands SearchResultItem an onTap lambda. It passes latitude and longitude to getUserFavorites. It subscribes to the remove-favorite Completable with onComplete, and it calls locationRepository.getCurrentLocation(). Those APIs now expect itemCreator and loadingCreator, clickCallback, lat and lon, an onSuccess callback, and a currentLocation property. So this file has to be brought over. The same pattern shows in the nearby, ticket, receipt and rate-experience screens.

Most of it is a rename of named arguments, and the lambdas themselves stay as they are. The empty-state handling, the TappedSearchItem transition and the takeUntil on GotLocation stay the same. The removal subscription is the awkward one. With onSuccess taking the place of onComplete, bindUntilEvent is probably generic, and the compiler can no longer infer its type from the Completable upstream. So I give the type argument explicitly as bindUntilEvent<Completable> and import io.reactivex.Completable, the same way the receipt email call does it. I could keep a positional lambda and drop the names, but the named form keeps onSuccess and onError clearly apart. That matters because the error path is the only visible result of a failed removal. An empty onSuccess keeps today's no-op on completion. The other controllers add a null branch to their command whens, but this file has no such when in the parts I'm touching, so I don't expect to need one. It still needs a look, though.

Apart from compiling, a test should pin down a few things. Tapping an item still sends TappedSearchItem with its restaurant and click type. A failed removal still sends ReceivedError with the parsed api field error. Paging passes the current coordinates, or nulls if there is no location yet. Location updates stop after the first GotLocation. The subscriptions should still be bound to DESTROY_VIEW and DETACH as they are now.